The final step of a transfer to a registered third party always checks the ordering account against the customer's list of accounts. When the transfer is a fund redemption (opc=fondos), that check refuses the fund. Fund redemptions should be able to complete.

This last step should also confirm the operations key the user supplies before it executes anything.

In OPRealizarTT the execute step strips the dashes from cuentaOrigen and passes it to ValidarAsuntosForm1.verificar. The collection it checks against is always "s_salida_cuentas.s_lista_cuentas". If the check fails, the state becomes "TRANSGRESION" and an APP1700101 exception is built. A fund such as FA00130100040400003456 probably appears only in the funds list, so every redemption fails at this point. I choose the collection by the operation type. When getValueAt("Propc") equals "fondos" I use "s_salida_fondos.s_lista_fondos", and otherwise the accounts list as before. Writing the comparison as "fondos".equals(...) means a null Propc falls back to the accounts list. I still need to confirm that Propc is actually stored in the context with that name when opc=fondos.

I also call comprobarPass() at the start of the try block, so the operations key is checked before anything else runs. I still need to look at what comprobarPass does on failure. The integration tests should cover three things. An ordinary third-party transfer with ClaveOperacion=1111 must reach tt_realizado. A fund redemption must reach tt_realizado with its charge reference. A wrong identification must still be refused.